On the map tab, tapping the locate button without the location permission granted brings up a loading dialog that never goes away. No location fix will ever arrive to dismiss it. The button should show the loading indicator only when location tracking is actually running.

Right now the iv_location click handler calls showLoadingDialog unconditionally and then showLocationDot. The comment says the dialog stays up until the next location update arrives in startLocationTracking. So when tracking isn't running, probably because ACCESS_FINE_LOCATION was denied, nothing ever dismisses it. I'll gate the dialog on aMap?.isMyLocationEnabled == true, since that's the state that means updates can come. A null map also counts as not enabled. I'm not touching showLocationDot, and I'm not adding a separate permission check: the map's own enabled flag already reflects whether tracking was started. I'll also fix stale comments in the location callback that mention zoomToFit, because the reframing in addParkMarkers is done by moveCenter.

The test denies the fine location permission, selects the second tab, and clicks iv_location. It then idles the main looper for a little over two seconds and asserts that no fragment is tagged "yobo", which I take to be the loading dialog's tag.